The location selection screen parses its area and hot-city responses with JSON types and accessors whose names say nothing: `e_2`, `b_2`, `d_2`, `t1`, `j1`, `p1`. Nobody reading the callbacks can tell which call reads a string, which reads an array, or what the catch blocks actually catch, so every change to this screen is guesswork. The screen should use ordinary, self-describing JSON object, array and exception types, and read fields by clearly named getters. Behaviour must not change: the same fields feed the city list, and the same messages reach the handler.

Two requests on this screen go through `JsonCallback`. The area request posts to `AREA_LIST_BY_CODE` and receives one object. From it I read `type`, `cityName`, `areaName`, `cityGbCode` and `areaGbCode`. The server type and city name are written onto `currentCity`, the same object the adapter later gets. The callback then walks `areaList`, building a `CityBean` per entry from `areaName` (plus its pinyin) and `gbCode`. If `data` is null it still sends `MSG_AREA_CITIES`. The hot-city request posts to `HOT_CITY_LIST` with `pageSize` "6", gets a list of objects, and builds a `CityBean` from each one's `cityName` and `gbCode`. On error it sends `MSG_HOT_CITIES`.

The problem is readability. The element type is `e_2`, the array type `b_2` and the exception `d_2`. Fields are read through `t1`, arrays through `j1` and array elements through `p1`. The code's own comments mention `d_2` without saying what it is. I want the standard fastjson `JSONObject`, `JSONArray` and `JSONException`, with `getString`, `getJSONArray` and `getJSONObject(i)`. The callbacks then read like what they do.

I could leave the generic type alone and add a small helper that hides `t1`/`j1`, or parse straight into a typed bean. A helper keeps the unclear types in the signatures. A typed bean changes how `LzyResponse` is deserialized and goes beyond a renaming. So I'll change the type argument of `JsonCallback`/`LzyResponse` directly and keep the structure of both callbacks as it is. That includes the nested try blocks: one bad area entry skips only that entry, and the outer catch keeps whatever was collected before. I still need to check that `JsonCallback` can produce `JSONObject` and `List<JSONObject>` from the generic parameter the way it produced the old types.

The edge cases are in the exception semantics. fastjson's `JSONException` is probably unchecked. `getString` on a missing key probably returns null rather than throwing, so a malformed entry may no longer land in the catch. Instead a null name could reach `Pinyin.toPinyin` or `CityBean`. I need to check how both handle null before I rely on the per-entry skip as it stands. `getJSONArray("areaList")` returning null is already covered by the existing null check. The final send after the try must stay unconditional so the list never waits for ever.

The same swap has to happen wherever these types appear. `LocationSearchActivity` parses search results the same way: it reads `cityName`, `areaName`, `gbCode` and `type`, and catches per entry. The video player subclasses import the object type as well. I'll go through them together so no file is left on the old names and the imports stay consistent. Other call sites of these types probably exist too; a project-wide search for the old imports settles that.

A test should feed the area callback a response with a known `type`, `cityName` and a two-entry `areaList`. It should assert that `currentCity` gets the server type and city name, and that two `CityBean`s come out with the right names and codes. It should also check that a null `data` still sends `MSG_AREA_CITIES`, and that an entry missing `areaName` doesn't throw the whole list away. For hot cities, it should check that each object becomes a bean with its `gbCode`, and that `onError` sends `MSG_HOT_CITIES`.